MainFragment switches tabs by listening for a user-level event and treating the level number as a page index. The meaning is muddled: a membership level is not a tab position, and anything posting the event to change pages has to pretend to send a user level. Tab switching needs its own event that carries a page index directly.

Right now onChangePageEvent subscribes on the main thread to UserLevel and passes getLevel() straight to mViewPager.setCurrentItem(). It ignores the event when mViewPager is null, which happens before the views are bound and after they are unbound. The class comment and the inline comment both describe the level as the page index (0 main, 1 shop, 2 personal). The problem is the coupling. Any UserLevel posted for its real purpose would also flip the tab, and any caller that wants to switch pages has to build a UserLevel. I'll add a dedicated ChangePageEvent in the same event package with a getPage() accessor. The subscriber then takes that type, so the UserLevel import goes away, and the comments are reworded to talk about pages.

The null guard stays, and so does the reliance on ViewPager clamping out-of-range values. Every place that posts a UserLevel to change pages has to switch to the new event. I still need to check which posters did that and whether anything else subscribes to UserLevel. A test should confirm that posting the new event with page 1 selects the shop tab, that a UserLevel event no longer changes the tab, and that an event arriving while unbound does nothing.